The live-streaming screen calls the graph response and the signed-in access token through short, unclear method names such as `i()`, `e()` and `m()`. Nobody reading the comment handling can tell what these return. The camera-settings handler has the same problem with constants like `offMode`, `offValue` and `defaultValue`, whose names do not match what they hold. The code should use the descriptive accessors and constant names, the same way the other live activity does. Comment fetching, labelling our own comments "Me", posting, and the mode and aux badges must keep working exactly as now.

Today the comment polling callback gets its JSON by calling `response.i()`. It decides whether a comment is ours by comparing the author's `from.id` with `AccessToken.e().m()`. When a comment is posted, that same `e().m()` value is stored as its user id. Reading it, `e()` is clearly the current token and `m()` its user id, but the names themselves say nothing. I want `response.getJSONObject()` and `AccessToken.getCurrentAccessToken().getUserId()` instead, so the intent is plain. That is also what the sibling `MainH9sV2Activity` is moving to for the identical "Me" comparison and `setUserId` call. Keeping both activities on the same accessors means a future change to how the user id is resolved only has to be understood once.

The settings handler, under message codes 8211 and 8212, compares `getModeSetting()` against `SharedIntValues.offMode` and `getAuxSetting()` against `SharedIntDefaults.offValue`, hiding `modeBadge` or `auxIcon` when they match. The else branch of 8212 reads `SharedIntDefaults.defaultValue`. Those holders are probably being renamed elsewhere, to `currentMode`, `currentLevel` and `defaultLevel`. This file has to follow or it won't compile, so I'm renaming the references rather than adding aliases that keep two names for one value alive. The branch structure stays as it is. The leftover local assignments in the else branches were already doing nothing, and I'm leaving them alone. I still need to check that the renamed constants hold the same values, so the visibility checks behave as before.

Other callers of the old short accessors across the project will need the same rename, so I'll search for them. A test should pin down three things. A comment whose `from.id` equals the current token's user id is labelled "Me", and any other comment gets the sender's name. A freshly posted comment carries the current user id. The mode badge and aux icon are hidden exactly when the setting equals the renamed constant.